On the home screen, touching anywhere on the page jumps focus into the search box and opens the search input screen, even though the user only touched the page. Pressing a hardware Enter key in the home search box can also start the search twice. A touch on the page should open nothing, and each Enter press should start exactly one search.

The home screen's touch listener, FocusRequestTouchListener, asks getSearchBar for a view and calls requestFocus on it on every touch. getSearchBar returns searchEdit, so any touch focuses the search box, and gaining focus opens MutiSearch_SubInput_Main. Pointing getSearchBar at the page layout, bigLayout, still takes focus off the box on a touch without opening anything. That probably relies on the layout being able to take focus in touch mode, so launchHome should put the instrumentation in touch mode, as a touched phone is. For Enter, SearchEditorActionListener2 returns true after it submits. The listener's comment only says the enter key submits the text as the search button does, so I'll have it return false after a search starts, so that the key's release does not search again.

The old test called onEditorAction(0) directly, so it never went through the key path and missed the double search. The home test should send a real ACTION_DOWN and ACTION_UP for KEYCODE_ENTER, check the one URL opened, then assert that no second activity starts. It should also dispatch an ACTION_DOWN on relatibig and assert that nothing opens.